In the project fix detail screen, two private methods have names that say nothing about what they do. `initPresenter` does not set up a presenter. It shows the network-error or empty view when the content is hidden. `initStatusBar` does not touch the status bar. It picks the action buttons and labels from `fromType` and `status`. The doc comments have to warn readers about this, and anyone tracing the load flow gets misled. The same misnaming shows up in other detail activities that are being cleaned up alongside this one. The methods should be renamed to describe their behaviour, with nothing about that behaviour changing.

Today `onCreate` reads `detailId` and `fromType` from the intent, then calls `initPresenter` and then `presenter.loadDetail`. `initPresenter` has nothing to do with presenter setup. It checks `NetworkUtils.isNetworkConnected`. When there is no network, it inflates the `view_excep_stub` ViewStub, and the null check on the stub keeps it from inflating more than once. Otherwise it goes on to the empty view, guarded by `contentVisible`. `onDetailLoaded(false)` also calls it after hiding `contentLayout`. `initStatusBar` is called at the end of `showBaseInfo`. It branches on `fromType` and `status` to set labels such as "抢单" on `detailText` and to set the visibility of the action views.

The cause is plain misnaming. It looks like these names were copied across the detail activities with bodies that do unrelated things. I'll rename `initPresenter` to `showExceptionView`, the name the sibling activities in this cleanup use, so the same concept reads the same everywhere. `initStatusBar` becomes `showActionButtons`, because the `showBaseInfo` doc comment describes choosing the action bar layout from `status`. I'm not splitting or restructuring the bodies. The goal is readable names with exactly the same behaviour, and keeping the bodies as they are makes the edit easy to review.

Three call sites need updating: the one in `onCreate`, the one in `onDetailLoaded`, and the one at the end of `showBaseInfo`. Several comments name these methods and must change too. The `showBaseInfo` doc says `status` must be set before the action method runs, and the `onDetailLoaded` doc says `contentVisible` must be set before the exception-view call. Both methods are private, so nothing outside the class can call them. I should still search the project for stale mentions, such as reflection or string references, though that seems unlikely. The calling order stays the same: `status` is assigned before `showActionButtons`, and `contentVisible` is assigned before `showExceptionView`.

This is a pure rename, so no new test logic is needed. Existing behaviour is what a test should pin down. Offline, the exception stub inflates once on create, and a later `onDetailLoaded(false)` does not replace it. For each `fromType`/`status` pair, the action label and visibility match what they were before. Beyond that, a clean build confirms that every reference was updated.